In the voucher dialog of SubscriptionOtherActivity, the two buttons are held in variables named b1 and b2. Those names don't say which button is which. They should say what each one does, so the dialog code reads clearly and stays easy to maintain.

The voucher dialog inflates a view and finds the OK and cancel buttons by R.id.buttonok and R.id.buttoncancel. It stores them as b1 and b2. b1's listener reads userEmail from the "login" shared preferences, calls submitVoucher with the entered code, and dismisses the dialog. b2 only dismisses. Right now you have to look back at the findViewById calls to tell which listener belongs to which button. That makes swapping them easy to miss.

I'll rename them okButton and cancelButton after their view ids and update the two setOnClickListener calls. Both are locals used only in this method, so nothing else in the file or project refers to them. No behavior changes: same ids, same listener bodies, same dismiss calls. The voucherCode name is already descriptive, so I'm leaving it alone. There is nothing new for a test to pin down beyond checking that OK still submits and cancel only closes the dialog.